When sending feedback gets a 401 and the token refresh fails, the caller gets no callback at all. The UI is left waiting with no success or error. A failed refresh should end up in the exception callback, like other unauthorized outcomes.

In SendFeedbackCallApi, the HTTP_UNAUTHORIZED branch logs "Token Expired", tries to refresh the auth token and, if that works, repeats the call once. The retried response is dispatched through its own inner branches. Any unhandled code there already throws Exception("Unauthorized"). The outer refresh check has no else, though, so a failed refresh falls out of the when without calling anything. The comment above the branch even says no callback is invoked in that case. Callers of a feedback submit probably expect exactly one outcome, so this silence is a bug.

The simplest fix that fits the code is to give the refresh check an else that throws the same Exception("Unauthorized"). That way it goes through whatever catch already routes exceptions to the exception callback, and I avoid adding a new direct call path. I'll update the comment to match. A test should stub a 401 with a failing refresh and assert that the exception callback fires exactly once. It should also assert that the method is not retried.